The circle feeds and the personal page each hard-code their page size and cache age. The literal 10 appears both as the query limit and in the "fewer than 10 means no more data" check, and 86400 seconds is repeated as the max cache age. Changing either value means editing every screen and keeping each limit and check in step. The page size and cache lifetime should be set in one shared place and followed everywhere.

In this fragment, the query for nearby statuses calls avQuery.limit(10). Both setAdapter and notifyAdapter then decide the end of data with items.size() < 10. A comment warns that these numbers must match. When useCache is on, setMaxCacheAge(86400L) is also set. The same pattern repeats in the appoint and merchant circle fragments and in PersonalActivity. The coupling is real: if someone changed the limit without changing the check, load-more would either stop early or keep asking for empty pages. I'll put both values on AppConstants, next to the existing useCache and CACHE_POLICY, as LIMIT and MAX_CACHE_AGE. Then the limit and the end-of-data comparison use the same symbol.

I could instead add a per-class constant, but that would leave the four screens able to drift apart. AppConstants already holds the cache policy, so it is the natural home. The comparison stays strictly less-than, so a full page still leaves load-more enabled. I'll reword the comment because the match is now structural. A quick test should check that a page of exactly LIMIT items keeps load-more on and one item fewer turns it off. It should also check that the cache age still works out to 24 hours.